The request-compression interceptor and its sibling interceptors are written against classes and methods with short, unclear names such as u_2, a0_2, c0_2, chain.A() and chain.c(). They are impossible to read or maintain, and they don't line up with the HTTP client's documented interceptor API. I want the gzip request interceptor expressed in the client's normal vocabulary: requests, request bodies, responses, media types and sinks. Behaviour must stay exactly as it is. Bodiless requests and requests that already carry Content-Encoding pass through untouched. Everything else is sent gzip-compressed with an unknown length.

Today the interceptor implements u_2 and overrides a(a_2 chain). It reads the request with chain.A() and forwards it with chain.c(...). A request passes through as is when a() (the body) is null or c("Content-Encoding") finds the header. Otherwise it rebuilds the request through h()/e()/g()/b(). That adds Content-Encoding: gzip and reuses the original method with a wrapped body. The wrapper keeps the original media type from b() and reports -1 from a(). In g(d_2) it wraps the sink in k_2, buffers it with n_2.c, writes the original body and closes the wrapper. Only the closed form ends the gzip stream. The logic is correct, but none of the names say what they are.

I'm moving the class onto the client's public API: Interceptor with intercept(Chain), Request/RequestBody/Response/MediaType, and the okio types BufferedSink, GzipSink and Okio.buffer. I'm not adding a compatibility layer or keeping the short names behind aliases. This is a one-to-one mapping of each call, so I substitute directly. The comments already describe the intent, and they stay. I have to keep three details intact: the pass-through guard on a missing body or an existing Content-Encoding, so nothing is compressed twice; the -1 content length; and the explicit close of the gzip sink after writeTo.

The response, sign-params, public-params and request-data interceptors use the same short types. They need the same translation so the whole interceptor chain compiles against one API. Whatever builds the client and registers these interceptors probably needs a look too. A test should pin four things. A POST with a body goes out with Content-Encoding: gzip, and its body gunzips back to the original bytes with the original content type. A request already carrying Content-Encoding is forwarded unchanged. A bodiless GET is forwarded unchanged. The compressed body reports length -1.